Several screens that load remote data, including order details, my orders and downloadable products, each build their own copy of the same error dialog. It shows the error message, "try again" retries, and "dismiss" may close the screen. The copies can drift apart. All of them should share one load-failure dialog, and each screen should keep its own retry and dismiss behaviour.

In OrderDetailsActivity, the doOnError of callApi builds the dialog itself through AlertDialogHelper.showNewCustomDialog. It uses the error title, NetworkHelper.getErrorMessage, a try-again button that dismisses and calls callApi(), and a dismiss button that closes the activity when contentViewBinding.mOrderDetails is still null. MyOrdersActivity and MyDownloadableProductsActivity repeat the same dialog and differ only in the two callbacks. MyOrders wraps it in a private onLoadFailed, but that helper helps only one class. I'll put a single BaseActivity extension, showLoadFailure(e, retry, onDismiss), in a shared ui package. It dismisses the dialog before it runs either callback, so screens only pass what differs. A base-class method would also work, but an extension keeps BaseActivity unchanged.

Here the retry is just callApi(). The dismiss lambda keeps the null check on mOrderDetails, so a refresh that fails after a successful load leaves the screen open. The paging screens keep their pageNumber-- before retry and their pageNumber == 2 check. The AlertDialogHelper and NetworkHelper imports are no longer needed in this file. A test should pin down that dismiss finishes only when no order has loaded, and that retry calls the API again.